When the recommendation square loads results, the response is applied to whatever page the activity is on when the callback arrives, not the page it requested. Overlapping or out-of-order loads can then show results against the wrong page or skip pages. Each response should be tied to the page it asked for.

Right now initData puts this.page into the request parameters. In the success callback it then calls updateUi(page, t) and page++, reading the activity's page field when the callback runs. If another load has already advanced page in between, the response is applied under the wrong page and the counter drifts. The comment already in the code says the page passed to updateUi should be the one the request was sent with, and the code doesn't match that.

I'll capture the page into a local requestPage before building the params. I'll use it both for the request and for updateUi, and set page = requestPage + 1 afterwards rather than incrementing. That ties the response and the next page to the request itself. Failures still leave page unchanged, so a retry repeats the same page. A test should fire two loads, complete them out of order, and check that each response reaches updateUi with its own page.